The ralrorel Transformation hierarchy now uses shorter subtype names, and the old "...Object" and "...Transformation" style names are gone. TeamSwapFactory still imports and matches on the old outcome transformation names, so it no longer compiles. It needs to be brought in line with the renamed OutcomeTransformation subtypes. Each transformation must keep mapping to the same table operator as before.

TeamSwapFactory.create switches over OutcomeTransformation. PellaDexObject maps to ResetCellsOperator, and RenameOutcome maps to PrefixNameOperator carrying its name. NameToLabelObject gives LabelCellsOperator, and TeamNameToGridObject gives TeamSwapOperator. For TeamSwapOperator, a null home or away name falls back to an empty string. The sealed types in ralrorel have been renamed, for example PellaDexObject to PellaDex and TeamNameToGridObject to TeamNameToGrid. RenameOutcome keeps its name. The mapper and the other factories are being updated alongside this one.

The fix is a rename only. I change the imports and the when branches to the new names and keep every operator mapping and the null-to-empty fallback exactly as they are. PellaDex is still matched with `is` and the two singletons by equality, so the when stays exhaustive without an else branch. I'm adding no new behaviour. I also fix the KDoc, which mentions TeamNameToGridObject, so it doesn't name a type that no longer exists. Some of the new names, like Pattern, are shared between nested types in different parent types. This file has no such clash, but other factories that import them need a look. A test should check that each subtype still gives the right operator type. It should also check that a Participants with null home or away gives a TeamSwapOperator with empty labels.